The DBCFG test that submits Oracle and ODBC database settings for group i7co does not really exercise the ODBC case: both entries end up sent with the same mode value. It also never checks that the matching JDBC driver was actually tried, or that an ODBC section stays out of the saved group file. The test should cover both backends properly, so it can catch regressions in either one.

Today the loop replaces common(CO) in KEEP with ORACLE or ODBC. It then picks the mode with e.startsWith("<o") ? "m=\"2\"" : "m=\"5\"". Both "<oracle" and "<odbc" start with "<o", so the ODBC config also goes out with m="2" and the m="5" branch never runs. The separate replace of m="3" also hits every such attribute in the string, not only the one tied to the common element. So I'm pairing each mode with its element, { "2", ORACLE } and { "5", ODBC }. I'll do one replacement of "m=\"3\">" + common(CO) with the mode plus the element, so only that attribute changes. I'm not inventing a smarter prefix check, because an explicit table is clearer and cannot mix the two up again.

Getting r="1" back only shows the request was answered. To prove each backend was really attempted, I'll wrap the loop in logOf and check that the output names both oracle.jdbc.driver.OracleDriver and sun.jdbc.odbc.JdbcOdbcDriver. That relies on the driver-loading path logging the class name, which I still need to check. The persisted-file check already rejects "<oracle". I'll add !file.contains("<odbc") so neither failed config is written to conf/groups/i7co.xml. The finally block still restores the common settings.